On the photo editing screen, tapping Save or choosing one of the edit tools before the picture has finished loading makes the app crash, because there is no edit step to copy yet. Those taps should do nothing until the picture is ready. Also, the compare button shows the original picture while held and should switch back to the edited one on release. If the system cancels the touch instead, for example when a scroll parent takes over the gesture, the original stays stuck on screen. A cancelled touch should restore the edited view just as a release does.

Right now onSaveClick and the tool-selection handler both start by copying recordBitmaps.get(currentIndex) into BitmapHolder, as resultBitmap or bitmap. Neither checks whether recordBitmaps has anything in it. Until the picture is loaded and recorded as the first step, that list is probably empty, so the get throws and the activity crashes. The simplest fix is an early return in both places when recordBitmaps is empty. The tap then does nothing, and nothing is put into BitmapHolder and no screen is launched. I could disable the buttons until loading finishes instead, but that means tracking the enabled state across every load path. A guard right where the list is read covers every caller. Checking only the list being empty, and not the range of currentIndex, assumes currentIndex stays valid once the list has entries. I believe that holds, but it is worth a look.

onCompareTouch handles action 0, ACTION_DOWN, by showing originalImage and hiding the PhotoView, and action 1, ACTION_UP, by reversing that. ACTION_CANCEL, value 3, falls through, so an intercepted gesture leaves the original showing. I'll treat 3 like 1. The compare handler in PsFilterActivity gets the same treatment, with ACTION_CANCEL joining ACTION_UP. Its save() also needs an empty check before reading recordBitmaps[position]. In the same save() path, hideLoading currently runs on the worker thread before rendering. I'll move it into the runOnUiThread block so the spinner stays up until the rendered bitmap is actually used.

Tests should cover these cases. Clicking Save and each tool before any step is recorded should neither crash nor start an activity. Sending DOWN and then CANCEL to the compare view should leave the PhotoView VISIBLE and originalImage GONE. Once the picture is loaded, save and edit should behave as before.